Several screens in the seller app build their form POST requests by stashing the request builder in a local `PostFormBuilder` variable, and some also cast to it, before adding params and executing. This is noisy and inconsistent across the password-recovery, cash-withdrawal and settings screens. I want these calls written as one plain fluent chain from `OkHttpUtils.post()`, with each request behaving exactly as it does today.

In FindPwdActivity, both the mobile-validation call and the send-captcha call assign `OkHttpUtils.post().url(...)` to a `PostFormBuilder` local, then call `params(params).build().execute(...)` on it on the next line. The local does nothing. It is used once, right away, and its only effect is to pull in the `PostFormBuilder` import. ToCashActivity and SettingActivity do the same, and they also add an explicit `(PostFormBuilder)` cast. That suggests someone once doubted what `url()` returns. Here `url(...)` is assigned without a cast, so it presumably already yields a type that `params` is available on. I should confirm that quickly in the builder class before I chain it, because the casts elsewhere suggest the return type may be a more general builder.

My fix is to chain `.params(params).build().execute(...)` straight after `url(...)` and drop the now-unused import. Keeping the local and dropping only the cast would still leave the same noise. The URLs, parameter maps and callback bodies stay as they are, so the requests sent do not change. I will make the same edit in ToCashActivity and SettingActivity so all the call sites match. This is a behaviour-neutral refactor, so the check is that the code compiles and that the same endpoints get the same form fields. A quick run of captcha send and validate should be enough.